Across the user profile and dialog screens, view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (UserBasicInfoKVView). The platform and support APIs now return the right view type directly, so these casts are redundant. The IDE flags them and they make the setup code noisy and harder to scan. Remove the redundant casts from the view-binding code in the album editing activity and the related dialogs and fragments, without changing what any screen does. This is a readability cleanup only. Nothing should change for users.

QycEditUserAlbumActivity binds a lot of views by hand. In initView there is the avatar area (appfaceEditIcon, appfaceScoreText), the basic info rows (the activity_basic_userinfo_ubikv_* fields), the voice section, the tag rows, the two RedBagTipsView banners and the picture RecyclerView. bindVoiceView fills voiceTimer, userinfo_voice_time, voiceProgress and voiceIcon. PhotoViewHolder sets iconView. Each of these puts a cast in front of findViewById, even though the field it is assigned to already states the type. Some neighbouring lines, like appfaceTipsView, voiceLayout, voiceShowLayout and addView, already have no cast, so the file is inconsistent as it stands.

The cause is history, not need. findViewById used to return a plain View. The version we build against probably uses the generic form that infers the return type from the assignment target. I want to confirm that the compile SDK and the support library level behind Activity, View and Dialog give that generic signature. If they did not, dropping the casts would simply fail to compile, so the build itself will tell me. With inference in place, each cast just repeats the field's declared type. Lint marks them as redundant and they hide the real intent of each line.

I am only deleting the cast at each assignment and keeping everything else. I am not moving to view binding or generated binding classes, and I am not adding a typed helper for lookups. Either of those would touch layouts and lifecycle code across many screens, which is far more than this cleanup needs. Removing the casts has no effect at runtime. The erased call still returns a View, and the compiler inserts the same checkcast for the target type. So if a layout id ever points at the wrong widget, it still fails with a ClassCastException at the same assignment, just as it does now.

There are a few edge cases to watch. Inference only works when the call's result is assigned to a typed variable or field. Where the result is passed straight to a method or used in a chained call, a cast may still be needed. The ((SimpleItemAnimator) picturesRecycler.getItemAnimator()) cast is a different thing altogether: it narrows the item animator, not a view lookup, so it stays. Casts on other expressions, like the (int) conversion of the voice duration, also stay. I need to check that each field's declared type matches what the old cast said. If a field were declared as a broader type than its cast, removing the cast would change nothing harmful. If it were declared narrower, that would already have been a mismatch that the compiler rejected.

The same cleanup belongs in the sibling screens that bind views the same way. GreetDialog has its recycler and its view holder fields. ReportDialog has its recycler and item views. UserInfoDataFragment has its honor layout, intro text, basic info recycler and the inflated family stub views. UserInfoVideoShowFragment has its refresh layout, recycler, empty views and holder intro text. In that last holder, coverImg still carries an (ImageView) cast. It is harmless, and I can leave it or tidy it in a follow-up.

There is no logic to test here. The main check is that the project compiles with the casts gone, which proves the generic lookup is in effect and the field types line up. After that, a quick smoke run through the album editor should do. The avatar, basic info rows, voice playback timer and progress, tag rows, red bag tips and photo grid should all still bind and respond to taps. The greet and report dialogs and the two profile fragments should open as before. This confirms the cleanup changed no behaviour.